The info bar places the map icon in the centre and the book icon at the right edge using the measured width of its root container. When that width is wrong or not yet set, the icons end up out of place. They should line up with the visible screen width instead.

Right now InfoBar sets mapIcon's position to half of root.k() minus half the icon's own width, and bookIcon's to root.k() minus its width minus Globals.tileSize. The names are unclear, but k() reads like the width getter and b() like an x setter. So both icons are placed relative to whatever width the root reports at that moment. If the root has not been laid out yet, or is sized differently from the screen, the map icon drifts off centre and the book icon does not sit one tile in from the right edge. Globals.viewWidth is the width we actually draw to, so I'll base both positions on it.

I'm keeping the same arithmetic and still using each icon's own k(), since those sizes are fine. Two things still need a look. First, I should check that viewWidth is current when this runs, for example after a resize. Second, I should check whether root's x offset matters anywhere. A test should pin down that the map icon ends up centred on viewWidth and the book icon sits exactly tileSize in from its right edge.